The hand-written remote API descriptor for the Mercury logcat API no longer fits the shared RPC descriptor contract. The signature description now names its return kind `returnTypeRemoteKind`, and `clientStub` receives the proxy as a suspend function taking a method name and an argument array, with no explicit continuation parameter. Until this descriptor follows the same contract, the module will not build. It should match the other Mercury descriptors, and the existing logcat client stub and the behaviour of both methods should stay as they are.

Today this descriptor builds an `RpcSignature` for `observeLogcat`-style flow retrieval and for `clearLogcat`, passing the return kind under the name `returnType`. It also overrides `clientStub` with a proxy typed as a plain function of method name, argument array and `Continuation<Any?>`. The shared `RpcSignature` now calls its return kind `returnTypeRemoteKind`, and `RemoteApiDescriptor.clientStub` now takes a `suspend (methodName, args) -> Any?`. Because of that, both the named argument and the override signature fail to compile.

The renaming is mechanical. The flow-returning method keeps `RemoteKind.Flow(..., false)`, `clearLogcat` keeps `RemoteKind.Deferred(..., false)`, and only the argument name changes. For `clientStub`, I could rewrite `MercuryLogcatApiClientStub` so it takes a suspend lambda directly. Two other descriptors in this batch (Kdoctor, Xcode finder) instead keep their stubs and cast the suspend proxy to the continuation-taking function type, so I do the same here. On the JVM a suspend lambda of two parameters is compiled as a function taking an extra `Continuation` argument, so the cast holds at runtime and the stub's existing calling convention still works. The cast is unchecked, so a `@Suppress("UNCHECKED_CAST")` like the one on the Kdoctor descriptor is probably worth adding.

A test should build the client stub through `clientStub` with a recording suspend proxy, call both methods, and check the method names and arguments that are forwarded and the values that come back. It should also check `getSignature` for both names and that it still errors for an unknown name.